The KDoc on `ImageComposables` explains its several aliases and the `kind` constructor tag in terms of where the names came from rather than what the class is. That aside distracts readers. The comment should describe the base class, its aliases and the tag plainly, with no change in behaviour.

`ImageComposables` is the abstract base for the conversation screen's events, which the screen hands to its view model's `dispatchAction`. Its KDoc lists the other names it goes by: `action.ConversationScreenAction`, `app.images.ImageComposables`, `messaging.action.ImageComposables` and `dispatch.FileDispatchDescriptor`. It also says that the Java events extend this name, and that `kind` is the tag subclasses pass, always 0 for screen events. Two sentences tie these facts to how the names arose rather than stating them directly. That wording is the only problem. The constructor with its unused `kind` parameter and default of 0 stays as it is.

I keep every fact the comment carries and rephrase only the provenance parts: "it goes by several names" and "the tag the subclasses pass". I don't rename the class or merge the aliases, since other code probably refers to each alias. Similar wording probably appears in the other files changing alongside this one, and those still need a look. This is documentation only, so the existing build and tests should pass unchanged and no new test is needed.